Calling the district searches on one reference service several times gives wrong lists. Each list should hold only the districts for its own query. A city with no areas should give an empty list rather than leftover rows from earlier calls or an error.

Both searchDistrictByCity and searchDistrictByText fetch the city's areas with searchAreaByCity. They then loop over those areas and append each area's districts to `result`. In these methods `result` is assigned without being declared, so it is probably a field shared by the service's methods. Nothing in these two methods starts it fresh. A second call, or a call after searchHotCity, would probably return the earlier rows plus the new ones. Also, if searchAreaByCity returns null, the for loop throws before anything comes back.

My fix is to give `result` a new empty ArrayList at the start of each method, right after the areas are fetched. If arealist is null, I return that empty list straight away. I keep the field rather than rework every method into locals; callers may still rely on it, and that needs a look. A test should use one service for a hot-city search followed by district searches. It should check that the text search returns only its match and that the city search returns exactly its own count. It should also check that a city without areas gives an empty list from both methods.